When I switch to another book from the book list, the bookmarks and themes shown are still the previous book's. A theme added in one book appears in the other, or the right ones do not appear. Each book should show only its own bookmarks and themes, including after restarting the app.

Right now choosing a book in ScrDafBuku only updates static state: BookIndex, Q reset to null, and fname built from TextResource.PREFIX_FILE_BUKU() and NAMA_BUKU(). Then a fresh MenuPilih is set as current, and its construction loads the book, so getBab refers to the new one. Nothing touches the bookmark or theme data, so whatever was loaded for the first book stays in memory. The cached ListTemaBookMark.main probably keeps the old theme list alive as well.

After the new MenuPilih is in place, and so after fname points at the new book, I clear ListTemaBookMark.main and call Main.loadBookMark and Main.loadTopicBookMark. This probably makes them read the new book's data and rebuild the theme list on next open. That reuses the existing loaders instead of adding a reset path, though I still need to check that both loaders key on the current book. A test should add a theme in book 0, confirm it is absent in book 1, add one in book 1, restart, and confirm each book shows only its own theme.